Bit 0x4000 of the Finder flags is the invisible flag, but the code calls it "directory" in some places and "compressed" in others. As a result, the file tree shows hidden entries in italics while labelling them as directories, and the catalog writer sets the bit for anything that reports being a directory. The intent is hidden entries. The bit should be named and treated consistently as "hidden" throughout, so its meaning is clear and nobody builds on the wrong one.

In the leaf record writer, the 0x4000 bit is ORed into the Finder flags whenever entry.isDirectory() returns true. This happens in several places: the file-entity branch (alongside the "icon\r" case), the zeroed-Finder-info branch, and the directory-record paths for non-HFS and HFS entries. Every source of that boolean actually reports the invisible bit. HfsEntry tests bit 14 of the Finder flags. FilesystemEntry and FilesystemSource test bit 4 of getAttributes. StreamEntity forwards StreamSource.isCompressed(), which HfsEntity implements by reading 0x4000. So "directory" and "compressed" are two wrong names for one property, and the comments repeat the error. The bit written is already correct. Only the meaning attached to it is wrong.

I am renaming rather than adding a separate isHidden beside isDirectory. Keeping both would leave the misleading name available for someone to use for a real directory check. The chain is FsEntry, HfsEntry, FilesystemEntry, StreamEntity, StreamSource, HfsEntity, FilesystemSource, NamedEntry and the tree renderer, and all of them move to isHidden together. StreamEntity.getResourceSize is renamed to getDataLength at the same time, because it returns the data length. Other callers of the old names probably exist and still need a look. A test should check that the written flags gain 0x4000 exactly when isHidden is true. It should also check that the "icon\r" rule and the clearing of 0x101 behave as before, and that the root's flag handling is unaffected.